The start harness that runs the real app under Robolectric accepts only load and scan intents through start.intents. There is no way to switch to another tab of the main screen during a scripted start. Add a tab step, written as tab:N, so the screenshot taken after each step can show tabs other than the first.

Right now the Start runner splits start.intents on semicolons and each step on colons. A load step is sent through Phone.deliver with the checkin and hash arguments, and a scan step with the barcode argument. Any other step name reaches the else branch and is skipped with continue. After each handled step a PNG of the screen is saved under target/. So I can only capture whatever tab the activity is showing after a load or scan. Switching tabs is not an intent the app receives. It is a UI action on the activity. Routing it through Phone.deliver would be wrong, so I'll call a Phone.tab helper on controller.get() with the parsed index. That helper still needs a look, or it has to be written in Phone.

Reading parts[1] will throw on a missing argument and Integer.parseInt on a non-numeric one, and an out-of-range index is up to Phone.tab. Both are acceptable for a developer harness. The README's list of intent forms and the class doc should mention tab:N. To test it, I'd run a tab step and check that a screenshot is written and shows the selected tab.